When copying a plugin asset fails partway, a truncated file is left on disk and the output stream may stay open. Separately, the old pre-install directory is deleted asynchronously, so copying can race with the deletion. Failed copies should leave nothing behind, and copying should start only once the old directory is gone.

In the asset copy routine, any exception is only logged. The finally block closes `in`, and probably `out` too, but the partially written file at `filePath` stays. Later code may then treat it as a valid plugin package. In the catch block, I close `out` myself, log any close failure, set `out` to null so the finally block won't close it again, and delete `new File(filePath)`. The delete has to come after the close so the file handle is released first. This only runs when `out` was actually opened. If opening it failed, no file was created by us.

In the pre-install path, `Runtime.exec("rm -rf ...")` returns right away, and `copyPreInstallApp` then runs while `rm` may still be deleting. The new files could be wiped out. I'll call `p.waitFor()` before copying. If the wait is interrupted, I restore the interrupt flag and throw `InterruptedIOException`, which fits the IOException the surrounding code already deals with. A test should check that the pre-install directory is fully gone before the copy starts, and that no file is left at the target path after a simulated write failure.